getRawTotalMemory in SystemUtils opens /proc/meminfo to read the total memory but never closes the file. Every first call therefore leaks a file handle. The file should be released after the read, whether or not the read succeeds, so descriptors are not leaked.

Right now getRawTotalMemory creates a RandomAccessFile on /proc/meminfo inside a try block when mRawMemory is below zero. It reads the first line, strips every non-digit, divides by 1024.0, and caches the result. Nothing ever calls close. Any exception, including one from parsing, is swallowed by the empty catch. So the descriptor stays open until the object happens to be finalized. If parsing fails, mRawMemory stays negative, and each later call opens and leaks another handle.

I'll move the reader declaration outside the try and initialize it to null. A finally block closes it only when it is non-null, which covers the case where the constructor itself throws. Any IOException from close gets ignored, matching the method's existing silent error handling. That needs an IOException import if the file doesn't already have one. I'm choosing an explicit finally over try-with-resources, probably because the project's source level may not allow it. A test should confirm the value is still computed and cached as before.